In the submitted insurance claims table, a mouse press, click or release should select the row under the pointer and show the context menu for that row. It should also keep opening the editable cells in columns 3, 5 and 2 of that row. Users expect both together, so the popup acts on the row they clicked. Today the table's click handling is split and the popup path is not reached reliably.

The panel already has the right row-and-popup logic in handleTableMouse. It uses claimTable.rowAtPoint, which gives -1 below the last row, and moves the anchor and lead before the popup is built from selectedOrder. But it is private. SubmittedClaimsClickListener is the listener that opens the editors in columns 3, 5 and 2 on every press, click and release. Its first call in each handler is panel.checkIfEditing(e), not that popup logic. Meanwhile initClaimTable registers a different listener, SubmittedClaimTableMouseListener. So the listener that does the cell editing is probably not attached at all.

I want one listener in charge. I'll have SubmittedClaimsClickListener call panel.handleTableMouse(e) in all three handlers, before the editCellAt calls. I'll register it in initClaimTable in place of the other one. handleTableMouse then needs package visibility, and I'll make it final so a subclass cannot change what the listener relies on. I won't copy the selection code into the listener, because then there would be two copies of the anchor/lead handling to keep in step. The other listener class and checkIfEditing probably become unused and need a look. A test should click below the last row, where rowAtPoint is -1, and check that nothing is selected and no editor opens. It should also right-click a row and check that that row is selected before the menu appears.